The news-category model and its sibling models build their network calls with unclear one-letter method names and unclear scheduler imports. They are hard to read and probably do not build against the standard Retrofit and RxJava APIs. The request should read plainly: network work off the main thread, results delivered on it.

Today `NewsModel.getNewsCategories` gets the `Api` service through `RetrofitFactory.getRetrofit().a(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `b_2` imported from `i.a.a.b`. From the position of these calls I read them as create, subscribeOn, observeOn and subscribe, but what the names point to is unclear. I will write them against the real API: `create(Api.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The request body stays as `requestParam.getBody()` with the "type" parameter.

The same chain repeats in the other models, such as ClassStatus, LogOut, Boutique, Category, Bonus, Feedback, Income, InviteFriend and ClassList, so all of them change in one pass. Otherwise some would still depend on the unclear imports. The `Api` method names each model calls still need a look against the interface. A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then check that the observer receives the category result.